The code that assembles and posts the waterfall request no longer matches the models it depends on. The domain types, request DTOs and mapping helpers have been renamed and reshaped: bidder and bid-slot configuration, latency, app status, user properties, the various report DTOs, and the repository's response conversion. As a result this builder is out of step and does not build. It needs to line up with the current shapes while sending the same information to the waterfall endpoint as before. The ad request path depends on it, so a broken or altered payload would stop ads from loading.

Today `postWaterfallRequest`, an extension on `WaterfallRepository`, builds a `WaterfallRequestDto` from the incoming request. It uses helper objects: `SdkDtoMapper.toSdkDto`, `ResultMapper.fromInstanceError` and `StatsMapper.fromStats`. It reads older domain names such as `configuration.id`, `configuration.instance`, `latency.value`, `price`, `visibility`, `memoryAppThreshold` and `customProperties.getAll()`. It finishes by calling a `toWaterfallResult(adLifecycle)` on the response. The surrounding code has moved on: prebid configuration now exposes `bidderId` and `bidSlot`, latency exposes `millis`, bid results expose `ecpm`, app status has `lifecycleAppVisibility` and `memoryAppMax`, and custom properties expose `all`. The sibling builders for batch events and error reports already use extension-style mappers such as `toSdkDto` and `toDtoList`. This builder is the one still written against the old API.

I'll follow the convention the neighbouring builders already use rather than keep separate mapper objects alive just for this file. SDK info comes from `appDetails.toSdkDto()`, and bid errors go through `value.error.toErrorCode()`. Stats still go through a `StatsMapper`, but now the one nested in `WaterfallStatsDto`. The caches state goes through `CachesStateDTO.CachesStateFactory.fromEntity`. The DTO parameter names change to what the constructors expect now: `appStatus`, `userProperties`, `customProperties`, `consentInformation`, `lifetimeScopeDto`, `lifecycleScopeDto`, `sessionScopeDto`, `cachesState`, `behavioralStatsReportTimeSeries` and `debugging`. The same goes for the nested ones: `memoryAppFreePercentage`, `appUserId`, the `iap*` fields, `targetedABs` and `group`. This matches what `SendErrorReport` does for the same `VisibilityConfigDto` and `UserAttributesDto`. It keeps the payload consistent across endpoints.

The response conversion is now a member of the repository taking `(adLifecycle, response)`, and I'm making it internal. Because this function is an extension on the repository, I can call it as `toWaterfallResult(adLifecycle, it)` from a `let` on the API result, without a separate extension on `Response`. The `postWaterfall` call's named argument also changes from `placementType` to `adType`.

A few edge cases need care. `sessionScope` on the request is probably nullable now, so I only build a `SessionScopeDto` when it is present and send null otherwise. For `SessionStatsDTO` I pass the four values positionally, in the order first-ad seconds, last-ad seconds, session count, fcpm. That only works if the constructor order is exactly that, and it needs a check. The lifecycle overall time still falls back to "now minus start time" when there is no snapshot. The time source changes to `nowMillis()`, so I have to confirm `startTime` is also in milliseconds. The user id is still dropped when blank, and the install date is still sent in seconds by dividing by 1000.

Prebid mapping keeps its shape. Server successes carry params and latency with no error. Server errors carry empty params, no latency, and an error code. Client results carry instance id, lowercase bid type and latency in both the success and error cases, with `ecpm` as the price on success. I must make sure `toErrorCode` yields the same codes `ResultMapper.fromInstanceError` did, or the backend will see different values.

A test should pin down the serialized request, ideally a golden JSON comparison against a fake API. It should cover the field names and values for all four prebid cases, app status memory fields, user attributes with a blank id and with an install date, a null session scope, and the overall-time fallback. Another test should check that a successful and a failing response both go through `toWaterfallResult`, yielding a `Waterfall` on success and an error carrying code and message on failure.